LetterActivityTest starts its own Moquette broker inline in setup: it picks a free loopback port, builds the config properties and registers the intercept handler. It also sets the global mqtt.server system property and never puts it back, so the value leaks into every later test in the same JVM. Other screen tests likely need a broker too and would have to copy the same block. The wanted outcome is one shared way to start a test broker, and LetterActivityTest should leave mqtt.server as it found it once it finishes.

Today LetterActivityTest creates its Server in a field initializer. In startBrokerAndSession it grabs a free port by opening and closing a ServerSocket(0). It then fills a Properties object with host 127.0.0.1, the port, websocket disabled, persistence off and anonymous access on, and starts the broker with a MemoryConfig and an AbstractInterceptHandler. That handler counts down the subscribed latch when a GID_letters@ client subscribes. Next it sets System property mqtt.server to the tcp URL and builds the peer MqttClient from the local port variable. The teardown stops the peer and the broker, but mqtt.server stays set.

The leaking property is the real defect. Robolectric runs many test classes in one process, so whatever mqtt.server held before this test is lost. A later test that reads it would connect to a broker that has already stopped. The broker setup is also a block that other message tests will probably want. MsgTestSupport already holds signIn and await for these tests, so a startBroker(InterceptHandler...) there fits. It keeps the same properties, starts the server, sets mqtt.server and returns the Server so the caller can stop it.

Once the port lives inside the helper, the test can no longer see it. The peer client should read System.getProperty("mqtt.server") after the broker starts instead. The broker field has to become a plain mutable field assigned in setup, because the helper builds the Server.

To restore the property, I save System.getProperty("mqtt.server") into a field before startBroker overwrites it. In teardown I restore it after broker.stopServer(). If the saved value was null I must call clearProperty, because setProperty with a null value throws. The ServerSocket probe race, where the port could be taken between close and bind, is not made worse by moving the code. The interceptor's ID and its onSubscribe logic stay in the test and move unchanged into the varargs call. The now-unused imports (ServerSocket, Properties, MemoryConfig) go away.

In the same pass I am also sharing MsgTestSupport's wait loop. It becomes a waitFor that returns whether the condition was met and runs up to 10 s, with await asserting on that result. Callers with their own copies of the loop can then use it: SplashActivityTest and the new-post tests. There is nothing new to test directly. The existing letter tests still have to pass, and they pin down that the subscribe latch fires and the peer round-trips through the helper's broker. The mqtt.server check is that a test class running after this one sees the value it had before.